The model classes use an in-house `JsonField` annotation that is imported from several different packages. We want all of them, including `WechatPayInfo`, to use Gson's standard field-naming annotation, so one library maps every model. Every JSON key must stay exactly as it is today.

Right now `WechatPayInfo` marks each private field with `app.common.json.JsonField`. Each annotation carries the lowercase WeChat key: appid, noncestr, package, partnerid, prepayid, sign and timestamp. The other models use `JsonField` imported from several different packages. So the mapping depends on whatever in-house binder reads each one. I'm moving every model to Gson's `@SerializedName`. It is the standard way Gson renames a field, and a single library means one consistent mapping everywhere. The rule is that every key string stays byte-for-byte the same. Otherwise stored data and server payloads will stop matching.

The awkward case here is `packageValue`. The name "package" can't be a Java field name, so the annotation is what keeps the key "package". Gson reads private fields through reflection, so the getters don't need to change. The other models' keys stay as well, for example the short "s" and "i" and the "v" and "a" keys. The code that currently parses through the old binder probably still needs a look so it uses Gson. A test should parse a sample WeChat payload and check that every field fills in, especially `packageValue`. It should also confirm that serializing back gives the same lowercase keys.